Terminal event processing has two faults. The physical protocol is filled under the wrong null check, so an event whose physical protocol value has no matching code can fail instead of just leaving the field empty. Also, each event forwarded over HTTP creates its own client that is never released, so resources build up over time. Events should be saved without that failure, and forwarding should release everything it opens.

Around the protocol fields, the data-exchange protocol is guarded by checking its resolved `dataExchangeProtocolCharValue`. The physical protocol is guarded by checking `physicalProtocol` but then calls `getCode()` on `physicalProtocolCharValue`. That is probably the raw input, not the resolved value. So when the input is present but resolves to nothing, the call throws a null pointer error. When the input is absent but a value is somehow resolved, the field is silently skipped. The fix is to guard on the object that is actually dereferenced, `physicalProtocolCharValue`, to match the data-exchange branch. A test should pin down that an event with an unresolvable physical protocol still saves, with that field left unset.

In the forwarding task, `run()` creates a client with `HttpClients.createDefault()` and keeps it as a plain `HttpClient`. The finally block closes the response, but nothing closes the client, so every task leaves a connection manager open. I could share one client across tasks, but that means managing its lifecycle at the service level. The smallest correct step is to close the task's own client where the response is already closed. To do that, the variable has to be typed `CloseableHttpClient`, which changes the import. The close goes after the existing response null-check, so it runs even when `execute` threw before assigning a response. `@SneakyThrows` already covers the `IOException` from `close()`. The comment there should mention the client too. Checking that the client is released is awkward in a test, so I mainly rely on review for it.